In the interactive video grid, adding a remote or local user, or a user coming back after leaving, sometimes leaves the grid wrong. The wrong cell refreshes or the new tile animates in at the wrong spot. Adapter updates should point at the position the user actually holds in the list the grid shows, so tiles stay in sync.

When a returning user is found, the fragment clears `leave` and calls `notifyItemChanged` with an index taken from `mLiveViewModel.videoItems`. The adapter is probably fed from `tempItems`, though I should confirm this. If so, that index belongs to another list and can point at a different row, or be -1. Likewise, after `tempItems.add(videoUser)` in both the remote and local add paths, `notifyItemInserted(tempItems.size)` reports a position one past the last element. The item really sits at `size - 1`, so RecyclerView is told about a position that doesn't match the data.

The fix is to take the index from `tempItems` and report the insert at `tempItems.size - 1`. I'm keeping `compatibilityDataSizeChanged(1)` as it is, since it already handles the full refresh when the list goes from empty to one item. `findAny` still comes from whatever lookup precedes it. If it isn't in `tempItems`, `indexOf` would return -1, which needs a look. A test should add users one by one and check that each insert and change notification hits the matching adapter position.